Our generated provider factories check their return values with the project-local ProviderUtils3.requireNonNull. We want these null checks to use Dagger's standard Preconditions.checkNotNull everywhere, so the providers follow one conventional pattern instead of a custom helper.

ImmersiveTweetHeaderFactory.provide passes the two delegates to VideoTweetViewStubFactory.createBinder and wraps the result in ProviderUtils3.requireNonNull before returning it. The same wrapping appears in many sibling providers, such as KitProvider, SettingsFactory and MapsProvider. The aim is to drop the custom utility for the standard dagger.internal.Preconditions.checkNotNull. MapsProvider already uses Preconditions.checkNotNullFromProvides, so the Dagger class is already available in the project. Keeping a separate helper for the same job only adds another thing to maintain.

The fix here is small. I add the import for dagger.internal.Preconditions and swap the call, leaving the argument expression and the ViewBinder7<?, ?> return type unchanged. I still need to check that ProviderUtils3.requireNonNull acts the same way on null, because the exact exception type or message may differ. The other providers need the same swap. After that I still need to look for any remaining callers of ProviderUtils3. A test should confirm that a non-null binder is returned unchanged and that a null result from createBinder still throws.